The item-behaviour code in Tweaks (the firecharge lighting path and the firework boost) and in AdvancedBucketItem still uses dated idioms. It casts right after an instanceof check, boxes with Boolean.valueOf, widens with needless (double) casts, and keeps temporaries that are only passed straight on. This makes the code noisier than it needs to be and harder to review. The goal is a behaviour-neutral cleanup that uses modern Java pattern matching and autoboxing. Nothing players see should change.

In the firecharge placement branch, the code checks `player instanceof ServerPlayer` and then casts `player` again to pass it to `CriteriaTriggers.PLACED_BLOCK.trigger`. The lighting branch sets LIT with `Boolean.valueOf(true)`. The firework code stores the new `FireworkRocketEntity` in a local only to hand it to `addFreshEntity`. The bucket item has the same habits: a cast after instanceof for `AbstractCauldronBlock`, `LiquidBlockContainer` and `AdvancedBucketItem`, split declare-then-assign of `output`, and `(double)` casts on the particle coordinates, which Java widens on its own. I'll use pattern-binding variables (`serverPlayer`, `cauldron`, `container`, `item`), a plain `true`, and inline the single-use temporaries. I'll return `getFinalBucket` directly in `getConsume`.

Each rewrite must keep its semantics. The pattern binding is only in scope where the instanceof is true, so the `&&` conditions still short-circuit the same way. `hurtAndBreak` still gets `player`, not the binding, which makes no difference. Autoboxing `true` gives the same value as `Boolean.valueOf(true)`. Adding a double to an int coordinate promotes to double without the cast. The `((FlowingFluid)fluid)` cast is not guarded by an instanceof, so it stays a plain cast. No new tests are needed beyond the existing gameplay checks. Lighting, advancement triggering, rocket boost, cauldron filling and bucket consumption should all behave as before.